The game snapshot has two timestamp fields called startMillis and endMillis. They are not a start or an end. One is the schedule time normalized to its month and the other is normalized to its day. The names mislead readers: list headers, date labels and the stored date_month_long/date_day_long columns all look like they use a time range. Rename the fields and their accessors so the names match what the values mean, with no change in behaviour.

In the ScheduleSnapshot constructor, startMillis is set from DateUtils2.normalizeMonth(scheduleTime) and endMillis from DateUtils2.normalizeDay(scheduleTime). GameTable already carries a comment apologising that "date_month_long takes the start millis and date_day_long takes the end millis", because the names mismatch the columns. The adapter's header logic compares consecutive games' startMillis to decide on a month header, and a comment in GameItem says the date comes from the "end time". The names are wrong in every place they are used. I'll rename the fields to monthMillis and dayMillis, along with their getters and setters. I'll keep the column names, so the database schema does not change and no migration is needed.

The rename has to reach every caller together: GameTable and GameDao for both the ContentValues writes and the cursor reads, GameListAdapter, ScheduleItem and GameItem. It also covers the constructor comment and the Javadoc on setScheduleTime. The GameTable and GameItem comments that still say start and end probably need rewording too. Behaviour stays identical. A test can round-trip a snapshot through GameTable/GameDao and assert that date_month_long and date_day_long hold the normalized month and day values, unchanged from before.